In the notification history dialog, the default sort on the date column is set with a bare literal 0 as the direction. Nobody can tell at a glance whether that means ascending or descending. The call should say its intended direction (ascending by date) plainly, so later edits don't flip it by mistake.

ViewNotificationHistoryPanel builds a TableSorter over the history table and hooks the header mouse listener. It then calls sortModel.sortByColumn(1, 0) so the table opens sorted by date. The second argument is a magic number. To learn what 0 means, a reader has to open TableSorter. The Sortable interface in the common gui package probably defines named direction constants, including COLUMN_ASCENDING. I want to import Sortable and pass Sortable.COLUMN_ASCENDING, so the code states its intent.

The one thing to confirm first is that COLUMN_ASCENDING really equals 0. If it doesn't, the default order would silently change. I'll check its value in Sortable before switching. No other code in this file needs to change, because the column index and the "sort by date" comment stay the same. A test, or a quick manual check, should confirm that the dialog still opens with the oldest entries first. Clicking a header should still re-sort as before.